The Recommend test in the account start tests fails now and then. It is meant to check that the Recommend row leaves out the player's recent and favourite games and shows exactly one card. Two things break it. First, a sign-in made before the start's own sign-in sometimes leaves the start signed out, because the page sends /customer/logoutV2. Second, the recent and favourite games can be overwritten before the page reads them, so the row keeps extra cards. The test should pass every time while still checking that only one game is recommended. The KYC withdraw scan test has the same early-sign-in flakiness.

Today c7_recommendLeavesOutRecentAndFavouriteGames adds games 41 to 43. It then calls start.signIn() and marks 41 as played and 42 as liked on the returned account, and only after that calls compose.startSignedIn(backend). That makes two sign-ins. Sometimes the first one leaves the start signed out, because the page sends /customer/logoutV2. After that, the test waits for MainViewModel to hold three games and opens the Account tab. It then loops until some scrollable list can scroll to "Recommend", clicking Home and then Account again every 5 s. Only after that loop does it wait up to 20 s for cards() to return one card.

The fix for the first problem is to stop signing in early. I want to set up the account in the backend state before anything signs in. backend.state.register("9171234567") gives me the account, and HomeRoutes.ids can attach the played and liked ids to it. That way startSignedIn makes the only sign-in. I am assuming this number is the account startSignedIn signs in with. I need to confirm that before relying on it, because if it is a different account the played and liked ids would not apply. The KYC test h1_h2 needs the same change: it sets extra["inEkycTrafficSplitting"] on the account, and it should do that on the registered account instead of on the result of signIn().

The second problem is the page data. The page reads the carnival list, which is what makes the row appear. It also reads the recent and favourite games. Each of these comes from an answer that shares one state with other answers, in RewardsViewModel and HomeGameViewModel. A later answer can replace one of them before the page reads it. Once that happens, the row can sit there with three cards until the page is visited again. The 20 s wait that runs after the scroll loop never revisits the page, so it cannot recover. My fix is to fold the card check into the revisiting loop. The loop's condition becomes: scrolled to Recommend and cards().size == 1. I wrap cards() in runCatching and fall back to false, because the "Recommend" node may not be present yet. cards() therefore has to be defined before the loop. The 60 s timeout and the 5 s revisit interval stay as they are.

I do not want to just make the final wait longer or add sleeps. A stale read only clears when the page is visited again, so waiting longer would not help. Revisiting is also what a player would do.

After the loop, settle() and assertEquals(1, cards().size) stay. These still pin down the actual claim: once everything is stable, the row shows exactly one card. The card filter is unchanged. It takes clickable nodes inside nested scrollables that sit below "Recommend", and keeps only the wide ones so the heart icons are excluded.